Several UI tests each keep their own private helpers for a view's top and left position. Some measure in the window and some on the screen. BestTimesTest is one of them. The position check should be written once, with one agreed meaning, so the layout assertions in these tests stay consistent and easy to maintain.

BestTimesTest has its own private top and left methods. Each calls getLocationInWindow and returns one coordinate. It uses them to check that the filter sits above the standard and "none" rows, and that the filter ends left of sort. HomeDashboardTest has the same pair. MyClassesTest and WorkoutsTest define left with getLocationOnScreen instead. That gives four copies and two meanings. I want left and top as public static helpers in the shared JobTestSupport, measured in the window. BestTimesTest then imports them statically, next to find, json, menuItem and shown, and its local copies go away.

Window coordinates match what BestTimesTest and HomeDashboardTest already use, so their numbers do not change. The two screen-based callers change meaning. They only compare a view against another view in the same window (WorkoutsTest compares last against list, for example), and the offset cancels out, though each still deserves a look. The existing layout assertions, run unchanged against the shared helpers, are the test of this.